Date formatting is a free function, so call sites in the history row header have to wrap a nullable date in a `let` block just to format it. Callers should be able to format a date directly on the value. That reads more naturally and stays consistent wherever dates are shown.

Right now `HistoryRowHeaderView` builds its label with `formatMonthDayYear(it)` inside `displayModel.effectiveDate?.let { ... } ?: ""`, and calls `formatMonthDayYear(endDate)` for the end date. It uses `R.string.effective_from_to` when there is an end date and `R.string.effective_date` otherwise. I'm turning the formatter into an extension on the date type. Then the nullable case becomes a plain safe call, `effectiveDate?.formatMonthDayYear() ?: ""`, and the non-null case reads `endDate.formatMonthDayYear()`. I'm not keeping the free function alongside, because two spellings for the same formatting would drift.

The output has to stay the same. A missing start date still yields an empty string, and the same string resources and argument order are used. The helper's declaration changes elsewhere, and every other caller of the old function probably needs updating too, so I need to search the project for them. A test on the extension should pin the exact month-day-year output for a known date. It should also check that the header shows an empty start when `effectiveDate` is null.